Several test classes each open a small CSV file as a tree map document in their own copy-pasted way. Each one writes the file into a temporary directory, builds the data source and document with the Swing factories, and then selects the same group-by, size and colour fields. The same city data is also repeated as private constants in each class. When the document constructor or the sample data changes, every copy has to be edited by hand. I want one shared place for the sample data and for opening a document and setting up the usual cities view, and the existing tests should behave as before.

In this application test class, a private `open(name, csv)` method writes the text into the `@TempDir` directory. It gets a `DataSource` from `DataSourceFactory` and constructs a `JavaTreeMapDocument` with `DefaultDataSourcePersistence`, the Swing CP, colour map and image factories, and the data source itself. The comment says this mirrors what `SwingTreeMapApplication.createDocument` does. A private `CSV` constant holds four rows: Paris, Berlin, Tokyo and Beijing. `customized()` then groups by Region and Country, sizes by Population and colours by Growth before applying its own label, rendering and algorithm choices. The document test and the graphics export test repeat almost the same setup, but they use a six-city data set that also has Lyon and Osaka.

The cause is plain duplication. No shared test helper exists, so each class reinvented opening a CSV document and choosing the standard fields. I am moving that into a single helper class in `com.zalrora.app.document` on the test side. It holds the six-city `CITIES` data, the four-row `CAPITALS` data (identical to this class's old `CSV`), and a smaller `POPULATIONS` set. It also has `write`, `open(File)` and `open(Path, name, csv)` methods, plus settings helpers `groupCities` and `colorCities`. Here `customized()` becomes `TestDocuments.open(dir, "cities.csv", TestDocuments.CAPITALS)` followed by `TestDocuments.colorCities(model)`, and it keeps the returned `TreeMapSettings` for its further tweaks. `settingsSavedAndLoadedComeBackEqual` opens its second document the same way. `settingsNamingAMissingColumnAreSkipped` keeps its own inline CSV without the Country column, because that test depends on that column being absent. It simply routes through the shared `open`.

I considered keeping thin private wrappers in each class that delegate to the helper. They would add nothing over calling it directly. I also considered one shared data set for every class, but this test was written against the four capitals, and switching to six cities could change assertions on the saved or loaded state. So the helper keeps both sets and names the relation between them. Having `colorCities` return the settings lets callers continue configuring without fetching them again.

The helper must reproduce exactly what `customized()` did: Region and Country as group-by, Population as size, Growth as colour. Probably `colorCities` applies `groupCities` (group-by and size) and then sets the colour field. I need to confirm that against its body so the field-override assertions still line up. The export test used to construct a plain `TreeMapDocument` without the data source argument. Through the helper it will get a `JavaTreeMapDocument`, which is probably a subclass and should behave the same for rendering, but that is worth a look. Each call still writes into the per-test `@TempDir`, so the two `cities.csv` writes in the round-trip test overwrite the same file with identical content, as they did before.

With the local helper gone, this class no longer needs the imports for `DataSource`, `DataSourceFactory`, `DefaultDataSourcePersistence`, `File` and `Files`. It now needs the helper import. `Arrays` stays because the label selection still uses it. The other test classes drop their own constants, imports and setup code in the same way.

No new behaviour needs testing. The existing suites are the check: the settings round-trip must still produce equal settings, the missing-column load must still skip the Country references, and the export and document tests must still see the same grouped model. If any of them starts failing, the helper's choice of fields or data differs from the copy it replaces.